The card activation confirm screen sends a new activation request every time it resumes. Leaving the app and coming back, or rotating the screen, fires the same activation again. Activation should be sent only once, when the screen is first shown.

Right now onResume registers with the bus and then calls activate() every time, so each resume resends the SFCardActivationRequest read in onCreate. Any pause and resume fires a duplicate request. That includes returning from the background or from another activity. Since the bus registration is tied to the resumed state, I want to keep that as it is and only gate the request.

I'll add a boolean flag to the fragment. In onCreate I set it to true only when savedInstanceState is null. onResume clears it and calls activate() only if it is set. Keying off savedInstanceState means a rotation or a process restore does not resend the request, because the original instance already sent it. Plain pause and resume on the same instance do not resend either, because the flag is already cleared.

One edge case: if the process dies before the first resume, the restored fragment never sends the request. That seems acceptable, but it probably needs a look. A test should check that the first onResume calls activate() once, that a later pause and resume does not call it again, and that a fragment recreated with saved state does not call it at all.